The circle history adapter asks for camera and storage permissions using bare numbers as request codes, in both the post-photo flow and the header background dialog. The activity that handles the permission results keeps its own request codes, and nothing ties the two together. If the activity's codes change, or already differ, a granted permission is never matched and the user's tap on camera or album does nothing. I want the adapter's permission requests to always use the same request codes that the history activity checks for, so that result handling stays reliable.

Today the adapter calls ActivityCompat.requestPermissions with the literal 1 for CAMERA and 3 for READ_EXTERNAL_STORAGE. It does this in two places each: the post-photo menu, and the disMenuDialog camera and album listeners for the header background. DisWorkCircleHistoryActivity already exposes CAMERA_REQUESTPERMISSIONCODE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and its result callback probably switches on those. The adapter duplicates the numbers instead of referring to them, so the two can drift apart without any compiler warning.

The fix is to replace all four literals with references to those two constants. The other option would be to define matching constants inside the adapter, but that still leaves two sources of truth. Referring to the activity's fields keeps one definition, and the adapter already depends on that activity through its static fields such as photoImgPathList. Nothing else in the project needs to change. I still need to check the constants' actual values. If they are not 1 and 3, the requests now route to whatever branch the activity expects, which is the point, but any other handler keyed on the literals would need a look. The existing comment near the first request mentions codes 1 and 3 explicitly, and it may go stale if the values differ.

The comment also notes that both flows share the same codes and so cannot be told apart by request code. That stays unchanged here, because both flows still pass the same two constants. A test should pin down that denying and then granting camera or storage from each flow reaches the activity's matching result branch. It should also check that the request code passed equals the activity constant, not a hardcoded number.